The date-range picker's fallback end date is computed by calling a member `b` directly on the picked date-time, adding one day. The same instant arithmetic is moving to shared helpers across the codebase. This fallback should use that shared helper, with the resulting range staying exactly as before.

In both picker branches, when the other bound `dateTime` is null, the code builds a fallback for that bound by adding a one-day duration from `a.a_2.h0(1, DAYS)` to the picked value. In the first branch the duration goes in as is. In the second it first goes through `Ge.a_2.h`, whose purpose is unclear to me. Each branch calls the opaque member `b` on the date-time. Related code is moving off direct member access, such as `.m` on local date-times, and onto library converters like `toJavaLocalDateTime`. So I'll route the addition through `Te.InstantOps.plus(start, duration)` and not keep calling `b`.

I'll keep each duration argument exactly as it is now, including the `Ge.a_2.h` wrap in the second branch. Otherwise the fallback could shift. `updateDateRange` still receives start then end. I should check that `InstantOps.plus` behaves the same as `b`. A test should pin down that picking day D with no other bound gives D+1 in both branches.